The order list screen has two problems. If a user leaves it while a page of orders is still loading, the request keeps running and its callbacks still run. When loading fails, with a network error or a non-success code from the server, the pull-to-refresh and load-more spinners never stop. After a failed load-more, the page counter has also already moved ahead. Failed loads should end both spinners and leave paging where it was, and leaving the screen should drop any pending order request.

At present the order request's observer ignores the disposable in onSubscribe. Nothing ties the request to the fragment's lifetime. onError only shows the network_error toast, and onNext switches on orderEntity.code. Probably only the success path closes refreshLayout, so the -1 case and other non-200 codes leave the refresh or load-more indicator spinning. page is presumably incremented before a load-more request, so after an error the next attempt would skip a page. The other screens in this change register their subscriptions in DisposableCache under a string key, and the tiktok-binding and forgotten-password screens report that key through getEventTags so the base can clear them, while the old-user guide returns its key from getPermissionList instead. I'll do the same here. I'll override getRequestTags with the key "ORDER_FRAGMENT_GET_ORDERS" plus orderType, and add the disposable under that same key in onSubscribe. The orderType suffix matters because several order fragments of different types probably live side by side, and a shared key would let one fragment's teardown cancel another's request. I still need to check how the base fragment uses getRequestTags.

In onNext, any code other than 200 finishes both refresh and load-more before the switch. Calling both is harmless, since the one that isn't active is a no-op. onError does the same and steps page back only when page > 1, so the first page never goes below 1. A test should check three things: a failed load-more leaves the spinner stopped, retrying requests the same page, and destroying the fragment disposes the pending request.